In YkActivity, the "add bank card" button still opens the old card-binding flow. Other screens already send users to the current credit-card entry flow. The branch that routes the user after a card-binding check also leads to the old account-choice screen, not the current channel/card selection screen. The app should send users through the same add-card and card-selection screens from every entry point, so the experience is consistent.

Today YkActivity handles R.id.ibtn_add_bank_card in two steps: it checks Utils.judgeIfIsAuthorizing(context), then starts BandBank1Activity for a result with request code 1. In the response handling, when field "57" is empty, or when the panduan check fails, it builds an intent to ChooseAccountActivity and passes "bindCard" and the incoming "type" extra. CardPacketFragment2 and the PreViewPlan activities are moving to AddCreditActivity_ with "type" = "A" as the add-card entry point, and ActivityWuka2 now acts as the card-selection screen that forwards bindCard and channel flags to MakeDesignActivity_. YkActivity should match them.

My plan is to mirror what CardPacketFragment2 does. The add-card button will start AddCreditActivity_ with putExtra("type", "A"), and it will keep startActivityForResult with request code 1 so that the existing onActivityResult path still fires. Both ChooseAccountActivity targets will become ActivityWuka2_. The "bindCard" and "type" extras stay as they are, though I still need to check that ActivityWuka2 reads those keys. I will use the generated underscore classes, since those are the ones registered and used elsewhere. The import of BandBank1Activity can go, and the new imports need to be added. A test should confirm three things: the add button launches AddCreditActivity_ with type "A" and request code 1, both routing branches open ActivityWuka2_, and the bindCard and type extras arrive there intact.